The Flutter side now asks the native layer for a user id and a UUID through its app plugin. AppUtil has nothing that answers either request. Both should return the same "jrxc_"-prefixed device id that AppUtil already uses as its fallback identifier, so the two sides agree on who the user is. Several helpers AppUtil calls have also been renamed or moved elsewhere in the project: the points-id lookup, the locale helper and the device-id source. AppUtil needs to follow those moves so the app keeps compiling and keeps reporting the same ids, region and language.

Today AppUtil fetches the points id on Dispatchers.IO through PointsApi.getPointsId(). When that returns null it falls back to getFallbackId(), which is "jrxc_" plus the cached Android id. getDeviceIdentifier() delegates to DeviceUtil.getDeviceId(). Region and language come from LocaleHelper.getLocale(context): the region uses the locale's country and drops to getCountry2 when that is empty, and the language uses the locale's language. The Flutter plugin now requests a user id and a uuid, and nothing here provides them.

For the new requests I am adding two @JvmStatic functions, getUserId() and getUUId(), that both return getFallbackId(). I am not reusing the points-id lookup for this. That lookup is suspend, runs on IO and can hit the points API, while the plugin wants a plain synchronous value. getFallbackId() is synchronous and already defines the "jrxc_" format, so Flutter and the points fallback stay consistent. One edge case: getAndroidId() re-queries when its cached value is empty. Early calls could therefore return just "jrxc_" and later calls a full id. That behaviour is unchanged and is worth keeping in mind.

The other edits track renames made elsewhere in the project. PointsApi.getPointsId becomes getPointId, LocaleHelper becomes LanguageUtils with the same getLocale(context), and the device id now comes from AppPrefs.getDeviceId(). I still need to check that AppPrefs returns the same value DeviceUtil did, and that the plugin's method channel calls these names. A test should pin down that getUserId and getUUId both equal getFallbackId and start with "jrxc_", and that region and language still come from the chosen locale.